The car park screen's "park manager" button links straight to the pause list screen's class, so this code only compiles when that pause code is built alongside it. It should compile without that link, and the button should still open the same pause list screen.

Right now CarParkActivity imports brameTra.pause.PauseListActivity and builds its intent from the class literal in the btnParkManager click listener. That import is the only thing tying this file to the pause package at compile time. I'll drop it and point the intent at the fully qualified name with setClassName(this, ...). I'm not adding a routing layer, because a plain string target is the smallest change that keeps behaviour the same. SelectParkActivity gets the same treatment for GoogleEnclosureDetailActivity, so both screens follow one pattern.

The cost is that the compiler no longer checks the target. A rename or move of PauseListActivity won't fail the build. If the activity is missing from the merged manifest at runtime, startActivity throws ActivityNotFoundException. setClassName with a Context uses this app's package name, which probably matches but still needs a check. A test should confirm the intent from the button resolves to a component named exactly "brameTra.pause.PauseListActivity".